The generated JSON adapter for DeliveryOptions, and its sibling Kotshi adapters, are hard to read and maintain. The base class, the empty annotation set and the missing-field error helper are referred to by unclear names such as b_2, o0_2.e() and a_2.b(...). These adapters should use the Kotshi and Kotlin APIs by their real names, with parsing and error messages unchanged. That way anyone touching them can follow what they do and keep them in step with the library.

Today DeliveryOptionsJsonAdapter extends b_2 and passes it the "KotshiJsonAdapter(DeliveryOptions)" name. Each child adapter for data, eventMeta and styling is built with o0_2.e() as its annotation set. When data is null after reading, the adapter builds the error with a_2.b(null, "data", null, 2, null), which looks like a default-argument call that leaves out the JSON name. None of these names say what they are. I'm switching to Kotshi's NamedJsonAdapter, to Kotlin's emptySet() for the qualifiers, and to the appendNullableError extension on a nullable StringBuilder. The missing-data path becomes null.appendNullableError("data"), because only one property is checked and the builder starts out null. I'm not adding a local wrapper around the old names, since that would only move the puzzle somewhere else.

The same swap has to happen in the sibling adapters too: the milestone widget and widget data adapters, prescription image, age consent and probably others. The milestone widget adapter uses the two-argument form for widgetId/id, because its JSON name differs from the property name. I still need to confirm that appendNullableError produces the same message text as the old helper, since callers may match on it. The " (at path …)" suffix is appended afterwards and does not change. A test should check that JSON without data, or with data set to null, throws a JsonDataException that names data and includes the reader path. It should also check that a valid payload still parses with eventMeta and styling intact.